The Mine screen in the weather app is missing several things. The app version check only ever shows a toast saying the current version is the latest; when a newer version exists, users get no way to see what changed or download it. There is no entry for an About page. The share row ignores the server-side switch that should decide whether it appears. After logging out, the stored login flag is not cleared, so the next launch does not ask the user to log in again. All four should work as users expect.

Today `initView` only hands the binding a reference to the fragment. Nothing touches the share row, so it ignores the remote switch. In `onClick`, `ll_upgrade` calls `checkUpgrade(requireActivity(), false)` with a lambda that toasts "当前使用版本为最新版！". There is no `ll_about` branch, so the About row probably falls through to `else`. `ll_logout` calls `logout()` and nothing else. `onResume` passes the login TextView into `loginState(...)`.

The upgrade path is the most important fix. The only feedback users get is the "latest version" toast, and nothing uses the version info to offer an update. I am moving to an extension form, `requireActivity().checkUpgrade(false) { bean -> ... }`, where the lambda runs only when the server reports a newer version. In that case I build an `AlertDialog` titled "发现新版本" with `bean.log` as the message. "立即更新" fires an `ACTION_VIEW` intent on `bean.url`, and "取消" closes the dialog. I prefer a plain dialog in the fragment to hiding the UI inside the helper, because the wording and the button action belong to this screen. The helper's signature and callback contract change with it, and that code needs checking so the callback really fires only on a newer version. I also want to confirm what `bean.url` holds when it is empty or not a valid URI, since `startActivity` could fail if no app handles it.

`loginState` is moving to an extension too, so the `onResume` call becomes `findViewById<TextView>(com.fensazo.weatherforecast.R.id.tv_login).loginState()`. It keeps the cross-package R reference, which matters because the layout is inflated from `com.bzd.tq.lx.R`. The share row gets `shareState(requireContext(), SWITCH_CODE)`, called from `initView`. That relies on `requireView()` being valid there. Since `binding` is already used, this probably holds, but it is worth checking in `BaseFragment`.

For About, I add an `ll_about` branch that starts `AboutActivity` through `context?.apply`. A click after detach is then ignored rather than throwing, which differs from the `requireActivity()` style used elsewhere. For logout, I write `PrefsManager.getInstance().putBoolean("login", false)` before `logout()`. The "login" key has to match whatever the startup code reads, so I will confirm that it does. Placing the write first means the flag is cleared even if `logout()` navigates away.

Tests should cover four things. First, when the upgrade callback gets a bean, the dialog shows its log, and the positive button launches `ACTION_VIEW` with its URL. Second, the About row opens `AboutActivity`. Third, logout leaves the "login" preference false. Fourth, the share row's visibility follows the switch. It is also worth checking that `tv_login` still reflects `UserModel.isLogin` after the call changes to extension form.